One type currently means two things: the operation a repository is in the middle of (merge, cherry-pick, rebase) and the session/configuration object that command factories hand out. This confuses readers and call sites. The in-progress operation should have its own type, kept apart from session and configuration.

CommitAfterCheckTask holds a fixed array of special states, MERGING then CHERRY_PICK, both RepoState values. In run() it walks them in that order. The first state that CommitAction2.containsState finds in the branch set goes to owner.handleSpecialState, and the task returns. The split is mostly about types. CommitAction2 now takes the new operation type in containsState, handleSpecialState and commitInState, and it compares against branch.getOperation() instead of getState(). This task's array and loop variable have to match those signatures, or it won't compile.

I keep the array and its order as they are, so a set containing both a merge and a cherry-pick still resolves to merging first. The cherry-pick constant is renamed to CHERRY_PICKING. CommitTask's CommitMessageFormatter check has to use the same name. Rebasing stays out of this array because confirmAndCommit handles it earlier.

A test should pin down three cases. A merging repository routes to handleSpecialState with MERGING. A cherry-picking one routes with CHERRY_PICKING. A set with neither falls through.